The duration label in the gallery video playback bar uses the old generic text style and the `onSurface` color. The gallery screen is now wired up on the dark theme, so this label needs to use the theme's subheadline typography and primary text color. That keeps it readable and consistent with the rest of the screen.

At the moment `Playback` formats the duration through `dateHelper.formatDuration`, after dividing by 1000L, and draws it with 8.dp start padding. The text style is `DefaultTextStyle` copied with `AppTheme.colorScheme.onSurface`. The activity now sets its content through `AppMaterialTheme(DarkColorScheme)` with the new `GalleryScreen`, and `Playback` sits inside that screen. The label should therefore follow the theme's named typography and text roles, not a catch-all default and a surface-contrast color. I am switching it to `subheadline` from core_theme with `textPrimary`.

I keep the `copy(color = …)` shape so only the base style and the color change. Padding and formatting stay as they are. The `DefaultTextStyle` import goes and `subheadline` comes in. I should probably check whether anything else in this file still uses `DefaultTextStyle`. A screenshot or preview check under the dark scheme would confirm the label renders in the primary text color at subheadline size.